The DICOM window/level accessor on ImageDataset is called getWindowLevel2. That name is unclear and reads like a leftover duplicate. It should be getWindowLevel, so that callers and overriding subclasses find the DICOM window/level under a plain, obvious name. Behaviour must not change.

Today ImageDataset.getWindowLevel2 delegates to WindowLevelHelper.getDicomWindowLevel. FoviaVolumeDataset overrides it and checks a tabular VOI LUT first. KeyImageSeries also overrides it and reads the snapshot's display parameters. DatasetWindowLevelSource.getDicomWindowLevel calls dataset.getWindowLevel2, and its class Javadoc names that method too. The "2" suffix says nothing about what the method returns, so I am renaming it to getWindowLevel. I am renaming it outright rather than adding an alias beside the old name, because two names for one thing is the confusion I want to remove.

The base method and both overrides have to be renamed together. If any subclass keeps the old name, its @Override stops compiling. Without that annotation, the override would quietly stop applying and the base DICOM lookup would be used instead. DatasetWindowLevelSource needs both its call and its Javadoc updated. I still need to check that no other ImageDataset already declares a getWindowLevel(ImageId) that would clash, and I need to search for any remaining getWindowLevel2 callers. A test should confirm that getDicomWindowLevel still returns the subclass-specific results, for example the tabular VOI LUT value for FoviaVolumeDataset.